The main MIDlet class is hard to read and tied to one handset vendor. Its frame loop and refresh path cast the canvas to a vendor-specific class. Image and text calls pass a bare 20 as the anchor, and the code is full of throwaway locals, duplicate assignments, discarded calls and casts that do nothing. I want the class cleaned up so it builds against the standard MIDP API and reads plainly. Behaviour must stay exactly the same: save handling, pack-record reading, the CRC and the fixed-point maths all have to produce identical results.

Right now `run` and `refreshScreen` call `flushGraphics` through a cast to `JavaMagicGameCanvas`. The pause check casts the canvas to `Displayable` before calling `isShown`. Those casts are the only reason the file imports a vendor class. `flushGraphics` and `isShown` belong to the standard canvas API, so I can call them on `canvas` directly. That depends on how the `canvas` field is declared, which I still need to check; if it is typed too loosely, the declaration has to change with this. Once the casts go, both imports go too.

The rest is mechanical, and each step must keep its meaning.

- The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so the named constants draw the same thing. The splash comment that explains the 20 becomes redundant.
- The constructor assigns `instance = this` twice, and I drop the second one. It also sets `splashTimer = 2000` just before `focusIndex = -1` and a comment saying a positive value keeps `drawScreen` on the splash path. Before deleting that line I have to confirm `splashTimer` is still given its positive value right after the comment. Otherwise the splash path changes.
- A bare `System.currentTimeMillis()` whose result is discarded has no effect.
- `instance.pushObject` inside an instance method is probably the same as `pushObject`, because `instance` is set to `this` in the constructor.
- `new String("ric.sav")` can become the literal, as long as nothing compares `saveStoreName` by reference. That is worth a quick search.

The pattern `(Screen)levelobject` assigned to an unused local just to set `loadFlags` collapses into a single cast expression. The same goes for the dead locals `s`, `l`, `l1` and `flag`. `applyDebugSprite` always returned the untouched `false`, so returning `false` directly is the same.

The numeric code needs the most care.

- In the pack reader, each `(short)(b & 255)` already lies in 0..255 and is widened to int before `<< 8`. Dropping those inner casts cannot change a bit, while the outer `(short)` casts stay. Offsets of 0x8000 or more therefore still come out negative and give null.
- In the CRC loop, `abyte0[k] & 255` is a non-negative int. Widening it to long when it is XORed with `l1` adds no sign bits, so the explicit `(long)` is redundant.
- In `isqrt`, I work on the parameter `i` instead of the copy `l`. I also split `int j1 = j <<= 1; j1 = (j1 << 1) + 1` into `j <<= 1` followed by `j1 = (j << 1) + 1`, which computes the same values.
- In the normalise and rotate helpers, one long operand is enough to make the whole multiply 64-bit. `ai[0] * l` with `l` long, or `(long)ai1[0] * ai1[0]`, still cannot overflow 32 bits partway.
- `16777216L / i` and `2364L * i` behave the same for the same reason.

I am choosing to keep the existing expressions and only strip redundancy. Rewriting the fixed-point routines or the pack parsing more idiomatically would be tempting, but it risks changing rounding or sign behaviour that the level data depends on.

Other classes get the same anchor treatment alongside this. `Dialog`, `Widget` and `Sprite` switch to `TOP | LEFT`, and `ScreenEvent`'s 17 becomes `TOP | HCENTER`, which is 16 | 1. That keeps the project consistent.

A test should pin down outputs against values captured before the change:
- `sinFixed` at 0, where the comment expects 4093, and at 6434, where it expects about 0.
- The atan routine on both sides of 4096 and 1097.
- `isqrt` on perfect squares and on large values with the top bits set.
- The normalise helper on zero-length and unit vectors, and the rotate helper turning {4096, 0} by 6434 into about {0, 4093}.
- The CRC of a known buffer.
- Pack-record extraction, including an index at or past the count and an offset of 0x8000 or more, both of which must give null.

The first draw and flush in `run`, before the loop, and a failed save that pushes event 240/241, should also be run on a device build.